The biometric error handling compares the error code against a bare literal 7 to detect lockout. That is hard to read and easy to get wrong. The lockout check should clearly express "biometric lockout", consistently wherever biometric errors are handled, and the behaviour should stay the same.

In IdealPasscodeFragment's biometric error path, the code clears useBiometric, calls onCtaClicked(), and then, when the code equals 7, builds a MessageBox with an OK button and the fingerprint_dialog_blockedBiometricFailure_v2 message. FingerprintViewModel.onBiometricError does the same kind of check: it compares errorCode to 7, with only a "// lockout" comment to explain it, before showing the fingerprint failure dialog. The 7 is androidx BiometricPrompt's lockout error code. I'll use BiometricPrompt.ERROR_LOCKOUT in both places, so the meaning lives in the code rather than in a comment, and drop that comment.

I could define a local constant, but the library already publishes one, and using it keeps us tied to the source of truth. Both files need the androidx.biometric.BiometricPrompt import. Permanent lockout (ERROR_LOCKOUT_PERMANENT) is a different code and is deliberately left as it is. A test should pass ERROR_LOCKOUT and check that the dialog appears, and pass some other code and check that it does not.